The Export LockCrypt (compatibility) menu action calls `importAccounts` instead of exporting. The same mix-up affects the other Export listeners. Choosing an export option should open the export dialog with the compatibility format already selected, so users can actually export their accounts rather than start an import.

Right now `ExportLockCryptCompatibilityListener.actionPerformed` calls `mainWindow.importAccounts(ExportFormat.LockCryptCompatibility)`, and its comment describes `importAccounts` as a shared entry point. The class name, and the sibling listeners for XML, encrypted XML and plain LockCrypt, all say export, but every one of them routes to import. In `MainFrame`, the import menu items are being moved to separate `Import*Listener` classes. The `Export*` listeners then fit their names only if they call the export path. So I switch the call to `exportAccounts` with the same enum value.

I keep the enum argument unchanged so the dialog opens preset to the right format. I also add `@Override`, rename the field to `app`, and update the comment. I should check that `exportAccounts(ExportFormat)` exists on `MainFrame` and that the export menu items are wired to these listeners. A test should confirm that triggering the listener calls export with `LockCryptCompatibility`.